When a glass surface draws without a surface snapshot, the runtime effect resolves its material again from the stored values on every call, even when an already-resolved member material exists for the current size. This repeats work each frame. It can also drift from the material the surface was actually resolved with. The effect should reuse that material while the size stays the same.

Right now, in the path without a snapshot, the code always calls values?.resolve with the scope, layout direction, modifier size, and optical size override (or the size itself). It then applies faded(transitionAlpha) to the result. The instance already holds a memberMaterial and the size it was resolved at. So whenever scope.modifierSize equals this.size, that material is already the right answer, and resolving again is wasted work. It might also produce a slightly different result. I plan to prefer memberMaterial when size == this.size and fall back to the existing resolve-and-fade call when the size differs or no member material exists.

I am not dropping the fallback, because a resize between when the material is resolved and when it is drawn would otherwise use stale geometry. A few things still need checking. Does memberMaterial already have transitionAlpha applied? If it does not, skipping faded would change how it looks during transitions. Also, opticalSizeOverride is ignored on the fast path. A test should check that an equal size reuses the member material and a changed size resolves again.